The cart order list doesn't build correctly. Both the medication rows and the total row pass the server cart's coupon responses to the coupon view, but that view expects the app's own coupon objects. The adapter also imports the expiry-date text watcher from the util package, where it probably no longer lives. The cart should compile and show each coupon's description and applied amount. The expiry-date field should use the same watcher the update-payment screen already uses.

`CartOrderAdapter` hands `item.coupons` and `mBridge.mobileCartResponse.coupons` straight to `couponView.setCoupons`. Those are probably lists of `CouponResponse` from the JSON layer. `setCoupons` takes a `List<Coupon>`, and the overload just above it also ends by building a list and calling `setCoupons`. I don't want to change `setCoupons` itself, because other callers likely rely on the `Coupon` type. Instead I'll give `CouponView` a sibling method, `setCouponResponses`. It maps each response to a `Coupon`, copying `description` and `applied_amount`, and then delegates. Both call sites in the adapter switch to it.

A null input has to stay null so `setCoupons` still hides the view. An empty input becomes an empty list, which also hides it. Only those two fields are carried across, so anything else on the response won't show. The total row's `couponHolder` visibility still checks the raw response list for null or size zero, and that agrees with what the view does.

The expiry-date import points at `com.lanrono.blinkandroid.util.ExpirationDateTextWatcher`. The watcher I trust is the nested one in `UpdatePaymentFragment`, with its documented slash-and-backspace handling. I'll make that nested class public and import it, rather than keep or write a second copy whose behaviour could drift. Any other file that imports the util version still needs a look.

A test should check that null and empty response lists hide the coupon view. It should also check that a non-empty list produces `Coupon` items with matching description and applied amount, in order.